The preview data for the childcare sign-in kiosk settings screen still builds its sign-in and sign-out message holders with a named `value` argument on `TextFieldValueHolder`. Because the holder's constructor is being reworked so the initial string is passed as `text`, these previews will stop compiling and the settings screen can no longer be previewed. The previews should build against the holder's new constructor, with both message fields still starting as "Hello Fellows!" in both preview entries, whether their toggles are on or off.

Today `PreviewDataProvider` builds two fake view model entries for `IChildcareSignInKioskVi…`. Each overrides `showMessageOnSignInMessage` and `showMessageOnSignOutMessage` with `TextFieldValueHolder(value = "Hello Fellows!")`. The first entry has both message toggles on. The second has `showMessageOnSignIn` and `showMessageOnSignOut` off but keeps the texts, so the text field still has content, as the comments note. The only problem is the argument name. The holder is moving to a `text` parameter for its initial string, so the named `value =` call sites no longer resolve.

The smallest fix is to switch the four call sites to `text = "Hello Fellows!"`. I could drop the name and pass the string by position. But that only works if the first parameter is still the string. Keeping the name also keeps these calls readable and matches how other call sites will probably be written. I leave the string, the toggle states and the `ParentsPinCodeKind` values (MANUAL in the first entry, AUTOMATIC in the second) as they are. The previews should look exactly as before.

Other users of `TextFieldValueHolder` across the project probably need the same rename. That includes view models exposing `State<TextFieldValueHolder?>` fields like the admin rooms one, which is also gaining a nullable `confirmationCode`. I still need to search for remaining `value =` uses of the constructor. There is no behaviour to test here beyond compilation. A useful check is that both preview entries render with the message fields showing "Hello Fellows!", including the entry whose toggles are off.